Tapping a comment notification often opens the wrong detail page. Which page opens should follow the type that comes with the comment: 0 or 1 opens news details, 2 or 3 opens the paper page for the article id, and 4 opens the happy-life page. Today the choice depends on a value the comment push probably never fills in. The paper page also needs a host that accepts the article it posts back, or it may fail when opened from a notification. A happy-life push of type 11 should also be recorded as type 11, so later reads of the article bean see the right kind.

For comment notifications, NotificationActivity fills articleNewsBean with the user name and comment content. It then picks the fragment by calling articleNewsBean.getArticle_type(). As far as I can tell, nothing in the comment path sets that field before the check, so it probably holds its default. That sends comment notifications to news details no matter what was commented on. The comment's own type, held in the local `type`, is what should decide. I will switch the three checks to `type` and keep the same groupings: 0 or 1, 2 or 3, and 4. I am not rewriting the bean's type from `type` before routing. The bean's type means something else to the fragments, and changing it would affect how they build share reports.

The paper fragment has a CallBackListener of its own, which posts an ArticleNewsBean to its host. It probably casts the host activity to that interface when it attaches. The notification activity only implements PaperDetailsFragment.WebViewCallBackListener today, so opening the paper page here risks a ClassCastException. I will implement the interface with a postView(ArticleNewsBean) that does nothing. The values from the push already fill the bean here, and the share report should keep them, so the posted article must not overwrite them. The name clashes with the existing postView(WebView), but Java resolves the overload by parameter type, so both can stay.

In the non-comment branch, a push with type 11 fills happyLifeBean but leaves articleNewsBean's type unset. Anything that reads the bean later, probably the share reporting, would then see the default. Setting it to 11 there is a small fix. I still need to check what that consumer expects.

Tests should cover each comment type: 0 and 1 open news details, 2 and 3 open the paper page with the article_id from details, and 4 opens happy life. Another test should open the paper page from a notification and confirm the posted article is accepted without a crash and without changing the bean. A last one should confirm that a type-11 push leaves article type 11 on the bean.